The map feature's activities build their presenters with an explicit `this as LifecycleOwner` cast, plus an import that exists only for that cast. The cast is redundant noise that the compiler flags. We want it gone, with presenter wiring and behaviour unchanged.

In ReportActivity the lazily built presenter receives four arguments. The view callback, `this.context` and a new ReportInteractor come first, then `this as LifecycleOwner`. The cast is only there to satisfy the fourth parameter. Since ReportActivity extends BaseActivity, it is probably already a LifecycleOwner through the support library's activity hierarchy, so the cast is a no-op. The import of android.arch.lifecycle.LifecycleOwner serves nothing else in this file, so it can go too. ProductListActivity has the same pattern with GenericListPresenter and gets the same treatment.

An alternative is to keep the explicit type for readability. Kotlin's warning and the extra import argue against it. I still need to confirm that BaseActivity really implements LifecycleOwner; otherwise dropping the cast stops compiling rather than failing at runtime, which is the better failure mode. No runtime behaviour changes, so a successful build plus a quick check that the report list still loads through the presenter is enough.